AnalyticsConnection can pass on more than one answer for a single bind. A result can be followed by a disconnect or binder-death report, or two errors can arrive. Each answer unbinds, so the connection gets unbound twice. Only the first answer should ever reach the caller.

Right now the constructor stores resultCallback and errorCallback as given, and every ServiceConnection event forwards to one of them. Both callbacks unbind the connection. A connection may be unbound only once, yet the system can still report it disconnected or dead after we have already answered. A later event then fires a second callback and a second unbind. The cleanest fix is to wrap both callbacks at construction behind one shared AtomicBoolean, using compareAndSet(false, true). That way every event handler stays untouched, and whichever answer comes first, on whichever thread, is the only one passed on. A plain boolean field would be simpler, but the binder callbacks may run on different threads, so I prefer the atomic.

The wrappers return Unit.INSTANCE when they swallow an event, which is why kotlin.Unit is needed. A test should cover a result followed by a disconnect or binder death, and an error followed by another error. In each case exactly one callback fires, exactly once.